Two places, the audio activity and the audio folder fragment, carry the same block to copy a recorder's returned Uri into the output file. That block also leaks its streams whenever a read or write fails. The wanted state is one shared copy routine that both places use and that always closes its streams.

Today, when a recording comes back, the fragment's result handler and the activity's REQUEST_RECORDER branch each check data and data.getData(). If both are present, each opens an InputStream from the content resolver and a FileOutputStream on the target file (audio in the fragment, mTmpFile in the activity). It copies in 8192-byte chunks and then closes both streams by hand. The close calls come only after the loop, so an exception on read or write skips them, and the streams stay open. The catch just prints the stack trace.

I'll move this into a static helper in CITMediaPickerFileUtils, which both callers already use. It takes a Context, the Intent and the target File. It returns early on a null intent or null Uri, and it uses try-with-resources so both streams close on every path. Failures keep the current behaviour: the trace is printed, the copy may be incomplete, and the caller goes on as before. A test should check that a null intent or Uri leaves the file untouched, that a successful copy matches the source bytes, and that a stream which throws gets closed.